The video screen works, but much of its code is hard to read and review. Locals and parameters have names like stringSet5, hashSet3, edit2, bArr, sArr, j, numArr, str and textView4. The favourites code builds untyped sets, and a few places copy the activity reference into a temporary local for no clear reason. I'd like this code to use names that say what each value is, with properly typed collections, so the favourites toggle, download task and native ad binding are easier to follow and change. Behaviour, stored preference data and the UI must stay exactly the same.

Today the favourites toggle in the like button's click handler reads two string sets from the "fvrit" preferences, "user" for video URLs and "pos" for one-based position strings. It then takes one of three paths. If either set is missing or empty, it rebuilds both from fvrts and posi plus the current video. If the current URL is already stored, it removes that entry. Otherwise it adds the current video. Each path builds fresh HashSets and writes both keys in one edit before calling apply. The logic is fine, but the locals are called stringSet, stringSet2, hashSet through hashSet6 and edit through edit3, and the sets are raw Set types. A reader has to trace every line to see which set holds URLs and which holds positions.

The download task, the progress update, onPostExecute and inflateAd have the same problem. doInBackground takes sArr, keeps the URL string as url2 and the file name as substring, and counts bytes into j with a buffer called bArr. In inflateAd the text views are textView through textView4 and the clickable list is arrayList. The constructor parameter is context2 and the ad parameter is nativeAd2. Neither suffix means anything. I treat this as a pure rename and tidy-up, with no change in what the code does.

In the favourites handler I'll call the loaded sets urls and positions, and the fresh sets urlSet and positionSet. I'll type them as Set<String> with a diamond HashSet, which also removes the raw-type warnings. The first two branches end in a return, so I can reuse urlSet, positionSet and editor in each one. The first two branches declare them inside their if blocks. The final declaration sits after those blocks at the handler's top level, which Java allows because the earlier scopes have already closed. I'll keep the preference keys, the position + 1 encoding and the single apply per edit exactly as they are, since saved data on existing installs depends on them.

Some temporaries go away. The "VideoActivity videoActivity = VideoActivity.this" locals in the two download click handlers and in onAdLoaded become direct uses of VideoActivity.this. In onPostExecute, the valueOf string is inlined into Uri.parse(String.valueOf(VideoActivity.this.mfile)). Neither the result nor the order of evaluation changes.

I need to watch two renames that create shadowing. In DownloadTask, renaming context2 to context shadows the field, but the constructor already assigns through this.context, so the assignment still targets the field. In inflateAd, renaming nativeAd2 to nativeAd shadows the activity's nativeAd field. Inside that method every use should mean the parameter, and the other fields are reached through this.nativeAdLayout and this.adView. onAdLoaded passes VideoActivity.this.nativeAd explicitly, so the caller is unaffected. I'll still check that nothing else in inflateAd meant the field.

This is a one-file change and nothing outside the file needs to move. For verification, I'll check that the favourites toggle survives a round trip. Liking a video with empty preferences should store its URL and one-based position. Liking it again should remove both. Liking a second video should add to the existing sets. The heart icon should match at each step, and the stored values should look the same as before. For downloads, I'll confirm that progress goes from indeterminate to a 0–100 bar when the content length is known. A non-200 response should still produce the "Download error" toast. The Instagram path should still build its share intent from mfile. The native ad should still register only the title and call-to-action button as clickable views.